The swipe-to-load layout is driven through calls like `a`, `c`, `d` with casts to `b_2` and `a_2`, so nobody can tell which call starts or stops a refresh or a load-more. Callers in this fragment and elsewhere should use the layout's descriptive listener and state methods, so the paging and refresh code can be read and maintained safely.

Right now the hot-live fragment registers itself on `swipeLayout` with two overloads of `a`, telling them apart only by a cast to `b_2` or `a_2`. It then ends the swipe indicator with `c(false)` when `page == 1` and `d(false)` otherwise. This happens both in the 6012 success branch and in the shared 6012/1014 failure path, where `page` is decremented only for 6012 on the load-more side. I map `b_2` to the load-more listener and `a_2` to the refresh listener, `c` to `setRefreshing` and `d` to `setLoadingMore`. That fits the page checks, because page 1 means a pull-to-refresh. I keep every branch, condition and the `page--` exactly as they are, and change only the names.

This depends on `SwipeToLoadLayout` exposing `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshing` and `setLoadingMore`. The interfaces the fragment implements also need to be compatible with those setters, which I still need to confirm. Every other caller has to move over in the same step, including `BasePresenter`'s `isRefreshing`/`isLoadingMore` checks and the null-listener cleanup, so nothing keeps calling the old names. A quick check should pin down that refresh and load-more each still stop the correct indicator.